The outsourced backflush query reader fills the grid for outsourced in-bill rows with the quantity already on outsourced pick bills. It gives return in-bill rows no account of quantity already on outsourced return bills. So the query can offer those quantities for backflush a second time. The reader should count both kinds of outgoing bill, and return in-bills of types without return backflush should still be refused.

Today OmBfReader.getReqOutEntities lists only im_mdc_omoutbill. That list is the set of outgoing entities whose existing quantities count as already issued. An outsourced in-bill row such as OI-001, with canbfqty 10, comes back with actissuebfqty 4 and nowbfqty 6. A return in-bill row flagged for return backflush looks only at pick bills, though, so what is already on outsourced return bills never reduces its remaining quantity. The fix is to add im_mdc_omreturnbill to that list. Another route would be a separate lookup path just for return rows, but the base reader probably already aggregates over every entity the subclass reports. Extending the list keeps the logic in one place. I still need to check that the aggregation matches each source row only against bills of the matching kind, so pick and return quantities don't cross-contaminate.

The test should pin the full grid. It expects OI-001 unchanged and a new OI-003 row for OM-002 and material C-02 with bfflag C, canbfqty 1, actissuebfqty 1 and nowbfqty 0, which shows a return bill fully consuming its quantity. It should also still expect OI-002, the return-direction in-bill of a type without return backflush, to be left out entirely.